The ButterKnife binding for the message-settings list item in `MsgSetListAdapter` does not use the standard Android pieces. It is annotated with types of unclear origin, `a.a1_2` and `a.i_2`, and it reads its view ids from an `AppResources.ResourceIds.Id` holder instead of the app's own resource ids. Sibling binding classes each use a different holder of this kind. The binding should use the normal androidx thread and call-super annotations and the app's generated ids. That way it builds against the real layout and reads the same as every other binding in the app.

Right now `MsgSetListAdapter$ViewHolder_ViewBinding` marks its constructor with `@a1_2` and `unbind()` with `@i_2`, both imported from a package `a`. What those types are is unclear. The six `findRequiredViewAsType` lookups take their ids from `AppResources.ResourceIds.Id`: `tv_title`, `ll`, `tv_msg_name`, `cb_msg`, `ll_item_msg_sound` and `tv_item_msg_sound`. Sibling bindings are just as inconsistent. Some use `res.ResourceIds.ViewIds`, some `res.AppResources.Id`, and some `AppResources.ResourceIds` together with an `annotation.*` package. None of these is the app's generated `R`, so the ids may not match the inflated item layout, and the annotations carry no meaning that lint understands.

From their placement, the constructor annotation is clearly the UI-thread marker and the one on the `unbind` override is the call-super marker. I will switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. For the ids I will import `com.talritix.assistant.R` and use `R.id.*` with the same names. I considered writing a single shared id holder to replace the scattered ones, but that would just add another indirection. `R` already exists, and it is what ButterKnife normally produces.

The field names, view types and error labels such as "field 'mTvTitle'" stay exactly as they are. So does the `unbind` behaviour: a second call throws, and the holder's fields end up null. One thing to check is that every one of the six ids exists under `R.id` with an identical name. A generic id like `ll` is easy to get wrong. It also needs a look whether any import of the old `AppResources` remains in the file and should go. The same migration applies to the other binding classes, such as `PayVehicleConfirmPayTypeActivity`, `TransferOutActivity` and the scan curtain holders, so they all end up consistent.

A test should inflate the message-settings item layout and build the binding on it. It should then assert that all six fields are non-null and of the declared types (`TextView`, `LinearLayout`, `CheckBox`). It should also confirm that calling `unbind()` nulls the fields and that a second call throws.